File names that contain XML entities, such as an ampersand written as &amp;, are not read correctly from the downloader's files.xml or the updater's update.xml. The parsed name comes out truncated or empty. As a result, checksum checks report the wrong file and MOVE/COPY steps act on the wrong path. Release metadata (pkgver/pkgrel) has the same weakness. The parsers should return the full text of each element no matter how the parser delivers it. The tests should cover names like "a&b.txt" and "b&.txt" so this stays fixed.

All three SAX handlers read element text inside characters(). Each call takes String.copyValueOf(ch, start, length), trims it, assigns it according to currentelement, and then resets currentelement to "". The SAX contract lets the parser split one text node across several characters() calls, and an entity reference like &amp; is a typical split point. For "a&amp;b.txt" the first call probably delivers only "a". The handler stores that and clears currentelement, so the remaining "&b.txt" is dropped. The checksum error then names the wrong file, and in the updater the MOVE source points at a file that does not exist.

The fix is to buffer the text. Each handler gets a StringBuilder that is cleared in startElement and appended to in characters(). In UpdaterXMLParserHandler I can remove currentelement entirely. endElement reads the trimmed buffer and dispatches on qName for action, file and destination, so each value is set once with the complete text. Action.valueOf also no longer sees a partial token. DownloaderXMLParserHandler and ReleaseXMLParser keep their characters()-based setters, but the value passed is the accumulated buffer, so the last call wins with the full string. Clearing currentelement moves to endElement for every element, not just MyFile. That keeps whitespace between elements from overwriting a value. ReleaseXMLParser just stops clearing it in characters(). I keep this smaller change there rather than restructuring both handlers the way the updater is restructured.

In the tests, download() should write "a&b.txt", reference it as a&amp;b.txt in files.xml, and expect the message "Checksum incorrecto: a&b.txt". Feeding "a&b.txt" itself to the downloader should still throw SAXException, because that file contains just "a", which is not valid XML. update() should move "b&amp;.txt" to docs/b.txt and then assert that tmp/b&.txt is gone, which shows the full name reached the MOVE step.